The Tide test class asserts on details it does not need to care about, and that makes it fragile. The falling loot crate check compares a full recorded draw call, including the baked model and block state, when the behaviour under test is only that the crate is drawn where it lands. The arrow scenario pokes a crit flag and checks a speed. The jelly torch scenario checks exact tooltip text and styling. I want the test to keep checking crate landing, arrow flight and despawn, and torch placement and light, without these incidental checks.

In the loot crate scenario the test renders the falling crate with a fresh BlockRenderDispatcher. It then compares the model renderer's drawn list against a single expected Drawn record. That record is built from dispatcher.m_110910_ on the crate's block state, the block state itself, and BlockPos(0, 66, 0). This ties the assertion to model lookup and to Drawn's equality, when the point is the render position. I will assert only that the first drawn entry's pos() equals BlockPos(0, 66, 0). The ticks that follow still pin down the crate becoming an obsidian loot crate block entity. One thing to keep in mind: get(0) throws if nothing is drawn. That is an acceptable failure mode, though less tidy than a list mismatch.

In the arrow scenario, after the four-tick position and particle checks, the test calls m_36762_(true) on the first arrow. It then expects the motion length m_20184_().m_82553_() to be 2.5 within 1.0E-6. Setting a flag just to read a velocity checks a tuning detail in the middle of a lifetime test. Flipping crit state could also change what the later ticks see. I will drop both lines. The tick(45) and tick(1) checks on m_213877_ then run without that intervention.

The jelly torch part builds a tooltip through m_7373_ with null context arguments. It compares the last line to a translatable component styled gray and italic. That couples the placement test to exact styling and to calling the tooltip method with nulls. Placement state, wall torch facing and light emission of 15 already cover the block behaviour, so I will remove the tooltip block. With it gone, nothing probably uses Component, Style or ChatFormatting. The net.minecraft.* and net.minecraft.network.chat.* wildcard imports should go too. I still need to confirm no other part of the class relies on them.

What the test should still pin down: the crate renders at (0, 66, 0) and lands as the obsidian crate; arrow coordinates, the second arrow's removal and the particle count after four ticks; the first arrow's survival and removal timing. For the torches, the waterlogged states, the NORTH and SOUTH facings and light level 15. I am keeping those assertions unchanged.